In the Service window, the three form labels are named jLSpareParts1, jLSpareParts2 and jLSpareParts3. Only the second one actually labels the spare part field. The first says "TIPE SERVIS :" and the third says "MEKANIK :". The array of table column headers is also called Baris ("row"), though it holds column names. These names mislead anyone reading or editing the form code. The labels and the header array should be renamed to match what they hold. The window's layout, label text and table behaviour must stay exactly the same.

The form declares three JLabel fields that are numbered copies of one name. jLSpareParts1 is given the text "TIPE SERVIS :" and placed at (270, 140). jLSpareParts2 shows "SPARE PART :" at (40, 170). jLSpareParts3 shows "MEKANIK :" at (40, 140), next to the cbMeka combo box. The names probably came from copying the first spare-part label in the form designer and never renaming it. Someone looking for the mechanic label has to read the setText calls to find out which field is which.

I'm renaming the fields for what they label: jLTipeServis, jLSpareParts and jLMekanik. The numbered name jLSpareParts2 is the only real spare-part label, so it keeps the plain name jLSpareParts. That name is free because no unnumbered jLSpareParts is declared among the fields. For each field the rename has to reach the declaration, the construction in initComponents, and the font, colour, text and add-to-panel calls. Fonts, colours, text and AbsoluteConstraints values stay exactly as they are. I'm not touching cbMeka or the radio buttons, so the form should look unchanged.

The second naming problem is the local Object[] Baris. It appears in the method that loads a service by number and again in dataTable. It holds {"No", "Sparepart", "Harga", "Qty", "Total"} and is passed to DefaultTableModel as the column identifiers. "Baris" means row, which is the wrong meaning here, so I'm renaming it kolom. In the service-lookup method it is used twice: once when tabmode is first built, and again in the else branch that empties the table when no matching row exists in services. Both uses must change, or the else branch won't compile. It's a local variable, so nothing outside these methods is affected.

This is a NetBeans GUI-builder form, and the field declarations and initComponents body probably come from a .form file. If only the Java source is renamed, the next time the designer regenerates the code it will bring back the old names. So the matching component names in the form's design file probably need the same rename, and I still need to check that. I'll also search the rest of the class, and any other class that might reach these fields, for jLSpareParts1, jLSpareParts3 and Baris. Private fields normally have no outside references, but leftovers inside the class would break the build.

I considered going further, for example renaming jLabel1 and jLabel2 or pulling the repeated column-header array into a shared constant. That would widen the change beyond fixing misleading names, and the shared array is a refactor of its own, so I'm leaving both alone. The SQL strings, the comments about the services lookup and the isi listing, and the connection handling all stay untouched. Nothing here should change behaviour.

There is no runtime logic to test, so the check is that the project compiles and the window behaves as before. The Service frame should still show "MEKANIK :", "TIPE SERVIS :" and "SPARE PART :" in the same positions. The table should still have the five headers No, Sparepart, Harga, Qty and Total, both after dataTable runs and after looking up a service number that does not exist. That last case exercises the else branch.